The trip review screen test only checks that the typed remark reaches the comment endpoint. It never checks the star rating the user picks, so a regression that drops or misreports the rating would go unnoticed. Extend the test so the chosen rating is verified in the submitted request.

The existing test in ReViewActivityTest opens ReViewActivity, types a remark into et_textarea, taps btn_submit, and waits for the activity to finish. It then reads the last body sent to the reservationOrders v3 comment endpoint and asserts that the remark is in it. The rating control, routecoment_ratingBar, is never touched, so whatever default the activity sends for the rating passes unnoticed.

I'll set the RatingBar to 2 before typing the remark and then assert that the body contains "level":2 followed by a comma. I pick 2 because it probably differs from the bar's default, so the test would catch a hardcoded value. The trailing comma keeps the match from also passing on "level":20 and assumes level is not the last field in the JSON, which I still need to confirm against the request builder. Setting the rating programmatically is simpler than simulating a touch on the bar. The only other edit is the RatingBar import.